The product gallery in the banner view holder reports a page switch on nearly every scroll callback while the user drags or flings, not once per page. Anything driven by that report, such as indicator animation or switch tracking, fires repeatedly for the same page. A switch should be reported exactly once each time a new page becomes the visible one while the list is moving. Idle scroll states should never report one.

Today the scroll listener calls updateIndicator(lastVisiblePosition, scrollState != SCROLL_STATE_IDLE) on every onScrolled tick where the last item isn't visible. The second argument is true for every tick of a drag or settle. A single swipe therefore reports the same page many times. There is no memory of which page was last reported. I'll add a lastReportedPosition field, initially -1. The flag passed becomes true only when the list is moving, the position is valid (at least 0) and the position differs from the one last reported, and at that point I record it. Debouncing by time would be fragile. Comparing to the previous scroll tick's position would not survive programmatic jumps. Tracking the last reported page matches the meaning we want.

Programmatic moves also change the page without going through this path. The auto-scroll step already calls updateIndicator with forward = true for scrollItem. Reset to position 0 calls updateIndicator(0). Both must set lastReportedPosition so that a later drag over the same page doesn't re-report it. A test should check the following: one swipe yields exactly one report, idle callbacks yield none, and a drag after an auto-scroll or reset to the same page yields no duplicate report.